The Kotlin transaction check in AgentTxExecutor does not compile against TxProtoValidator. It calls helpers that don't exist there, and the raw return types of collectBytesFields and decodeEntry cannot be used as byte arrays or typed pairs. The validator should expose typed results so callers compile without casts.

Right now collectBytesFields returns a raw ArrayList and decodeEntry returns a raw kotlin.Pair. From Kotlin, a raw type means each collected element is untyped when it reaches decodeEntry, which expects a byte array. Likewise, comparing first against "/cosmos.authz.v1beta1.MsgExec" and passing second to parseFields have no String or byte[] to work with. AgentTxExecutor is moving to findFieldBytes, findFieldString, collectBytesFields and decodeEntry. So I'm adding generics to these two signatures, ArrayList<byte[]> and Pair<String, byte[]>. This beats scattering casts through the caller, which other call sites in this change resort to.

The method bodies stay the same. collectBytesFields still builds a raw ArrayList internally, so the typing only holds if its elements really are byte arrays, and that needs a look. A test should feed a SignDoc with one MsgExec wrapping known inner messages. It should check that the type URL and payload bytes decode correctly and that a second body message is rejected.